Two screens in the cart-and-order flow show stale state. In the all-orders list, a row that showed an order on its way (status 4, no refund offered) and is then reused for a paid order still waiting to be used keeps the refund button hidden, so the customer cannot ask for a refund. In the cart, when the server refuses a checkout, for example because 薯片 is out of stock, the cart should still hold every row it had, including any the customer left unselected. Both need fixing, with regression tests that pin down what the customer sees.

In OrderAllListAdapter the child view is recycled through a holder, and each status branch sets the visibility of the time, cancel and button areas. The status 4 branch hides btn_reimburse. The branches that should offer a refund set ll_btnclick, tv_consumption and tv_btnqrcode but never set btn_reimburse back to VISIBLE, so a convertView from a status 4 row keeps the button hidden. The fix is for every branch to set every view it depends on. Those branches get an explicit btn_reimburse VISIBLE next to their other visibility calls. OrderListAdapter has the same kind of leak: header 4 hides tv_setid and tv_serial. I would make those two visible at the top of the group view, before the header switch, rather than add a reset to each header case.

The refund fix needs a test through the real adapter with a recycled view. To get an order into status 4, the test needs a way to move a pay set's orders to a given status on the fake server, the way the shop side would. A small static helper in the package-access catalogue fixture fits, next to the existing comment seeding. In the orders test I keep the set id that the last paid-by-balance order returns. I set its orders to 4, open the all list again and wait for 10 groups, since the list is paged by ten. Then I ask the ExpandableListAdapter for child 0 of group 1 with no convertView, which is probably the newest paid set, because the unpaid WeChat order comes first. It should read the peisongzhong status with the refund button GONE. Passing that same view back as convertView for group 2 should give wait_cost with the refund button VISIBLE. That is the exact recycling path the bug lives on. Calling getChildView directly means the test does not depend on how Robolectric lays out the list.

For the cart, the case is a checkout with one row deselected that the server rejects. The test adds 薯片 to the cart alongside the existing 葱包桧. Going back reloads the cart with every row selected. It finds the chips row by name instead of by position, deselects the other row and types 300 into the chips count. A "薯片库存不足" toast should already come from that entry. I reset ShadowToast so that the toast after clicking finish really comes from the refused checkout. Then I tap the add button on the chips row to make the list redraw, and assert both names are still there in order. The unselected 葱包桧 row must not disappear. The cart code behind this still needs a close look, since the problem is probably a list narrowed to the selected rows before the request and not put back when the request fails.

Edge cases: the chips index is looked up at runtime, because the row order after reload is not something I want to assume. Toast checks must not be fooled by an earlier toast with the same text. The status helper only changes orders inside the matching set.

The other test files get similar recycling and reload checks, but this file covers only the cart refusal and the order-row refund button.